This file takes its AppCompat, CoordinatorLayout and Material attribute references from aliases in the unnamed package rather than from the libraries' own R.attr classes. Those references should point directly at the real resource classes so the file builds against the libraries' actual attribute IDs.

Right now the file imports AppCompatAttrs, CoordinatorLayoutAttrs and MaterialAttrs from the unnamed package. It is unclear what those names resolve to there, and they tie this builder code to an in-project indirection instead of to the libraries that own the attributes. Kotlin's import aliasing lets me bind the same names to androidx.appcompat.R.attr, androidx.coordinatorlayout.R.attr and com.google.android.material.R.attr. That way every use site in the file keeps referring to AppCompatAttrs.something and needs no edits. The alternative would be rewriting each reference to the fully qualified R class, which means more churn for no gain.

RecyclerViewAttrs, ViewBuilderDelegate and ViewBuilderScope still come from unnamed, so I leave them alone. If the old aliases become unused elsewhere, other files probably need the same switch, and the declarations in unnamed may then be removable. That still needs a look across the project. Each attribute referenced here has to exist in the library's R.attr, or compilation fails. A build of the module is the main check, plus a quick run confirming that views styled through these attributes still pick up their theme values.